Message lists across the app handle taps through several separate click listeners. Tariff detail screens use their own tariff-specific one, while connection and walk screens use others. The wanted outcome is for tapping a message in the tariff fare header and footer lists to behave the same as tapping a message anywhere else. Then message click handling lives in one shared place and cannot drift between screens.

In TariffEntryView, the upper and lower message lists are built on StationBoardFooterData adapters fed from the "TariffDetailsFareHeader" and "TariffDetailsFareFooter" containers. Each list gets a TariffItemClickListener built with the context. Other screens, such as WalkCardFragment and the connection fragments, are moving off their own MessageItemClickListener variants onto the shared MessageClickListener in app.core.ui.message. So the tariff view is one of the last places with its own listener type.

I'm swapping both listeners for MessageClickListener constructed with getContext(), and changing the import to match. The adapters and containers stay as they are. The iconized info list wires its adapter to "TariffDetailsFareInfo", but whether it has a click listener is not clear from this part, so I'm leaving it untouched. I still need to check whether TariffItemClickListener did anything tariff-specific that the shared listener lacks, and whether anything else still uses it.

A test should tap a message in each list and confirm the shared message action runs.